UriDataRouter still points at helpers that the rest of the codebase no longer uses. It marks its uninitialized state with UninitializedMarker, and it logs through a LogWriter fetched from a static CameraLogger.logger field. Other classes have already moved to a single lazy-initialization sentinel and to the CameraLogger singleton's debug call. This class needs the same treatment so the project builds against one set of helpers, and so that lazy-state checks elsewhere recognise the marker this class stores.

In the constructor, when the class takes the deferred path, it stores UninitializedMarker.INSTANCE in `first`. It then hands `this` to a RouterValueInitializer while `second` and `third` are still unassigned. Logging happens in two places. cancelRequest reads CameraLogger.logger as a LogWriter and calls log("UriDataRouter"). The disabled branch of the face detector factory calls CameraLogger.logger.log with the factory's tag. Neighbouring code now uses LazyLock.INSTANCE as the "not yet computed" sentinel. UnsafeLazy compares against it in getValue and hasValue, and the binder code checks `instanceof LazyLock`. Logging elsewhere goes through CameraLogger.INSTANCE.debug.

The sentinel is the part that matters for behaviour. Any code that tests `first` by identity against the shared sentinel would treat UninitializedMarker as a real value. I switch `first` to LazyLock.INSTANCE rather than keeping a private marker, so every lazy check agrees on one object. For logging I replace the LogWriter local with CameraLogger.INSTANCE and call debug with the same tag strings. The LogWriter import then goes away.

The partial-construction comment stays accurate: `first` already holds the marker before the initializer receives `this`. The Intrinsics.stringPlus result in cancelRequest is still discarded, so the message logged is only the tag, as before. I still need to check that whatever reads `first` compares against LazyLock and not the old marker. A test should confirm that a router built on the deferred path holds LazyLock.INSTANCE in `first` until it is initialized. It should also confirm that cancelRequest still removes and disposes the disposable for a known requestId.